On a device set to a comma-decimal language such as German, the calculator writes its computed length with a comma. The next calculation then cannot read that value back. Separately, input that is non-empty but not a number (a lone "." or a count too large for an int) fails instead of being ignored. The calculator should always produce values it can read back. It should treat unreadable input the same way it treats an empty field: nothing changes.

Today calculate_length formats its result with a DecimalFormat("0.00") that picks up the default locale's symbols. Under a German locale, 100 comes out as "100,00". The other calculations read fields with Double.parseDouble and Integer.parseInt. Those methods accept only a dot, so reading that field back throws NumberFormatException. The same exception escapes for any non-empty text they refuse. The empty-length check only guards against empty fields, so "." or "99999999999" in count is probably uncaught. I'll pin the formatter to Locale.US symbols so output always matches what parseDouble expects. The alternative would be to make parsing locale-aware, but that touches every read and mixes formats. Then I'll wrap each parse in a try that returns silently on NumberFormatException, matching the existing empty-field behaviour. Any other formatter that writes back into a field probably needs the same US symbols; I still need to check the rest.

The tests should cover both problems. One runs under @Config(qualifiers = "de"): compute a length in cm, clear the weight, calculate weight, and expect "100.00" in length and "1.000" in weight. The existing empty-input test becomes anEmptyOrNoNumberInputLeavesEveryFieldAsItWas. It adds a "." length and an 11-digit count, each followed by calculate_width, and asserts every field is unchanged.